The YUV frame encoder cannot convert a frame by itself. Its RGBA-to-YUV step is a native method, so the encoder works only where the matching native library is built and loaded. It also reads its settings through the older weblink settings helper. I want the YUV encoder to convert frames without native code. The output should stay the same: planar Y, U and V for each supported chroma format, scaled to the requested size. The "format" and "bitrate" settings must keep their meaning, so existing configurations behave as before.

Right now `FrameEncoderYUV.startEncoding` parses its settings with `WLSettingsUtils` and reads "format" and "bitrate", with `FORMAT_DEFAULT` and `BIT_RATE_DEFAULT` as the fallbacks. The conversion itself is `encodeFrame`, a private static native method. It takes the source RGBA buffer, both sizes, the format and an output buffer. Because of that method the encoder is useless anywhere the native library isn't available. Drawing is now done in Java through `FrameEncoderBase` and `WLTextureBlit`. In offscreen mode, `unlockFrame` leaves RGBA pixels with the top row first in `m_surfaceBuffer`, so the last native piece in this path is the colour conversion.

I'll write `encodeFrame` in Java with the same signature, so its callers stay as they are. The chroma block size comes from the format: 1×1 for `FORMAT_I444`, 4×1 for `FORMAT_I411`, 2×2 for `FORMAT_I420`, and 2×1 otherwise. Each chroma dimension rounds up, so odd widths and heights still get a chroma sample at the edge. To scale, I pick the nearest source pixel by integer division on each axis. Luma uses the BT.601 video-range integer coefficients. For chroma, I sum r, g and b plus a count per block in an int array, then average with that count. Dividing by the real count, not a fixed block area, keeps partial edge blocks correct. I chose mean-of-block over taking one pixel per block because it smooths aliasing and costs only one extra pass over the chroma area. A lookup table or SIMD-like tricks aren't worth it for a first Java version.

Edge cases. If the luma plane plus the two chroma planes doesn't fit `outBuffer.capacity()`, I return 0 before writing anything. Callers presumably treat 0 as failure, and that still needs a look. All reads and writes use absolute indices, so the buffers' positions never move. The caller must set the limit from the returned length rather than rely on position; that needs checking too. The sums array is allocated per frame. That is garbage at frame rate, but I'll accept it for now. Alpha is ignored.

For settings, I switch to `EncoderUtils.parseEncoderParams` and `getParam`, the same helpers `FrameEncoderH264` uses. Keys and defaults stay unchanged. I should confirm that the int overload of `getParam` parses the same way the old helper did, including how it treats malformed values. The old import goes away. Any build setup that loads the native library just for this method probably needs a look as well.

Tests should pin down several things. A solid white frame should give Y 235 and U/V 128. Black should give Y 16 and U/V 128. Pure red should land on the expected BT.601 values. The returned length should be correct for each format with odd dimensions, for example I420 at 3×3 gives 9 + 2·4. A buffer one byte too small should return 0. Downscaling a known checkerboard should pick the expected nearest pixels. A 2×2 I420 block of mixed colours should produce averaged chroma.